Every background intent service that calls the fleet API (SmartfleetIntentService, VehiclesIntentService, GeofenceSummaryIntentService, MapSettingsIntentService) repeats the same few lines for each request, and each service has two requests. Those lines run the Retrofit call synchronously on the worker thread and pass the reply, or the IOException, to the callback by hand. The logic should live in one shared place next to where the services are built. The behaviour must not change: the call still runs on the service's own thread, so the service stays alive until the reply is handled.

Right now each service builds an anonymous Callback, stores it in a local variable, and then runs it itself. It calls call.execute() inside a try, passes the Response to onResponse, and in the catch for IOException passes the exception to onFailure. The comment explains why: the work has to happen on the worker thread. If it were enqueued, onHandleIntent would return and the service could stop before the reply arrives. The same block is copied into both the data call and the token refresh call in all four services.

I am adding a static generic helper to ServiceGenerator that takes a Call and a Callback and runs exactly that try/catch. Each call site then passes its anonymous callback straight to the helper, and the per-file IOException imports go away. I am not switching to enqueue, even though ServiceGenerator already sets a main-thread callbackExecutor. That path only applies to enqueued calls and would bring back the early-exit problem. I am also updating the ServiceGenerator class comment so it says the main-thread delivery applies only to enqueued calls. The helper's own comment says it runs on the calling thread.

The behaviour to keep is narrow. Only IOException goes to onFailure. A runtime exception thrown from execute or from inside onResponse still propagates, as it does now. A test should run a stub Call through the helper and check three things. A successful response reaches onResponse on the same thread. An IOException reaches onFailure with the same exception object. onResponse is never called on that failure path.